The settings and feed screens carry small bits of dead or roundabout code. The feed-settings activity reads a comment-notification preference into a local that nothing uses. Its save-state override also builds two throwaway locals just to store one fixed string pair. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour or in what gets saved.

In ActivitySettingFeed's setup, notificationComment is read from SharedPreferences with a default of true and never touched again. Only notificationCommentOther appears to feed the checkbox logic, so I can drop the read; a getBoolean has no side effects. onSaveInstanceState puts the same fixed pair, "WORKAROUND_FOR_BUG_19917_KEY" and "WORKAROUND_FOR_BUG_19917_VALUE", into outState before calling super. Nothing reads that entry back. I'll pass the literals straight to putString and keep the order, so the entry still lands before the superclass writes its own state. The existing comment already explains why the entry is there.

The same save-state pattern repeats in the email, coupon and main settings activities, and there are similar leftovers elsewhere. These include unused locationId and mLocationId reads, an unused Resources r2, a redundant Drawable cast, a magic 3 that should be RESULT_TYPE_MESSAGE_NOTIFICATION, and a one-use color local. I'll tidy those in the same pass so the classes stay consistent. A test only needs to confirm the saved bundle still holds that key with that value, and that the notification checkbox still starts checked when the preference is unset.